The "close the chat input when tapping outside it" behaviour in the room screen and the mixed room screen is implemented twice, and the copies can drift apart. Both screens should share one implementation so a tap outside an open input closes it the same way in each.

Right now RoomActivity.dispatchTouchEvent checks for ACTION_DOWN when mFragment implements HasInputLayout. If the input layout is visible and the touch's raw coordinates fall outside its global visible rect, it calls showInputLayout(false) and consumes the event. Otherwise it defers to super. MixRoomActivity holds an exact copy of this block and declares its own HasInputLayout with the same two methods. I want RoomActivity to own a single public static helper that takes the fragment and the event. It returns true when it closes the input and false in every other case, so each activity's dispatchTouchEvent becomes a short-circuit: the helper first, then super. Taking the fragment as a plain Fragment rather than an activity instance means the instanceof check still guards against non-room fragments.

MixRoomActivity's HasInputLayout then extends RoomActivity.HasInputLayout. Its fragments keep implementing the nested name and still pass the helper's instanceof test, and the now-unused imports there can be dropped. A test should confirm four things. A down-touch outside a visible input closes it and is consumed. A touch inside it, or any non-down action, reaches super. A hidden or null input never blocks the touch.